Constructing a DispatchHolder from an AppTracker checks the wrong object. The telemetry verification runs on the tracker's configuration and treats it as the old service configuration type. It should check the tracker's dispatcher, the service-manager object that telemetry now relies on. Otherwise tracker-based construction fails its check or checks the wrong thing.

Right now the secondary constructor that takes an AppTracker calls TelemetryGuard.verify with tracker.config cast to ServiceConfig, and the file imports ServiceConfig from the config package. The object that should be verified is probably the tracker's dispatcher, which is a tracking.ServiceManager. So the cast to the config type either throws at runtime or verifies an object the guard should not be looking at. Once verification succeeds, the constructor goes on to read tracker.clock as Clock and set up secondary and primary.

I plan to keep the local name ServiceConfig and import tracking.ServiceManager under that alias. That keeps the cast site, and any other ServiceConfig casts in this file, compiling with as few edits as possible. I will then point the verify call at tracker.dispatcher. I still need to confirm that every other use of ServiceConfig in this file really means the manager and not the old config class. I also need to check that TelemetryGuard.verify accepts a ServiceManager. A test should build a DispatchHolder from a tracker whose dispatcher is a ServiceManager and assert that construction succeeds and that verify receives the dispatcher.